Three issues in the second registration screen's photo handling need fixing. When the activity is recreated while the camera is open, it immediately tries to crop the photo at the saved path, even though the camera result has not arrived yet. The result should be handled normally when it comes back. Loading a picked image can leave its input stream open if copying fails. The request-0 result path finishes the screen before setting RESULT_OK, so the caller may never see success.

Right now `onRestoreInstanceState` reads the "opencamera" flag and, if it is set, restores `photoPath`. It then goes further: it builds a `Uri` from that path, calls `handleImageUri` to launch the cropper, and clears `openCamera`. But a restore can happen while the camera app is still in front, before any photo is written. Starting the crop here runs it too early, on a file that may be empty or missing. It also clears the flag the result handler probably relies on. The restore method should only put `photoPath` (and `openCamera`) back, so the camera branch of `onActivityResult` can process the photo once it arrives. I need to check that branch still uses `photoPath` and `openCamera` the way I expect. I'll also reword the Javadoc to say the method now only restores the path.

In `handleImageUri`, the stream is closed only on the success path. If `newPhotoPath` or `inputstreamtofile` throws, it leaks. I'll declare the stream before the `try` and close it in a `finally`, ignoring any `IOException`. I'll null it after the normal close so it is never closed twice. The error tip stays as it is.

In case 0 of the result switch, `finish()` runs before `setResult(Activity.RESULT_OK)`. A result set after finishing may not reach the caller, so I'll swap the order.

A test should pin down three things. A state restore with the camera flag set must not start the cropper and must keep `photoPath`. A later camera result must then crop that photo. And request 0 must deliver RESULT_OK to the caller.